The colleagues-order screen builds its tab bar with MagicIndicator's CommonNavigator, but it takes the adapter, indicator and title-view interfaces and the ViewPager binding helper from a local unnamed package instead of from the library. It should use the MagicIndicator library's own types, as the other tabbed screens should.

Right now this activity gets CommonNavigator, LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator. But it takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from an unnamed package. So the adapter it hands to CommonNavigator, and the objects its callbacks return, are typed against local copies rather than the library's own interfaces. At best that is a duplicate layer that can drift. At worst the types don't match what CommonNavigator.setAdapter and ViewPagerHelper.bind expect. The fix is to import the four types from the library: ViewPagerHelper from the root package, and the other three from buildins.commonnavigator.abs. DensityUtil stays in unnamed, since it isn't a library type.

The same swap is needed in the auction order, car source fragment, finance, browse, collection and refunds screens. Browse, collection and refunds also use the shorter names NavigatorAdapter, PagerIndicator and PagerTitleView, so there the anonymous adapter and the override return types need renaming too. In this file the names already match, so only the imports change. It's probably worth checking later whether anything still uses the unnamed copies before they go. To test, the tabs should still render, and swiping the ViewPager should keep the indicator and the selected title in step.